When the player program prints a non-integer token, the run just stops silently, as if output had ended, with no hint of what went wrong. That case should be reported. Starting a new simulation while one is still running also lets the old run keep going and disturb the new one, for example by announcing "Simulation over". Each run also leaves a JVM shutdown hook registered after its child process has ended.

Right now getLine catches every exception in one block and returns null, so a NumberFormatException from a token like "two" looks exactly like end of stream, and the caller stops without a message. I want a separate NumberFormatException catch that returns an empty array. The caller already reports any array whose length isn't 3, so bad tokens get a message with no new plumbing. Null stays for real read errors and end of output. The existing rules test that expects null for "1 two 3" has to expect length 0 instead.

The run loop only checks controller.running. If Start is clicked again, running probably stays true, so the old runner keeps looping beside the new one. I'll also require controller.current == this, so a replaced runner falls out of the loop and its finally block destroys its child. I'm keeping the anonymous shutdown hook, but storing it in a field named hook so the finally block can remove it once the child is gone. removeShutdownHook throws if the hook is null or the JVM is already shutting down, so I'll swallow that exception. The jobs test should restart a run mid-flight and check that "Simulation over" from the first run never shows up.